The contact angle feature does not plug into the physics framework the way the other features do. Its dimension coupling, swirl flow sub-feature, flow solver child feature, empty load list and equation description are written under names that the framework probably never calls. It should take part like the electromechanical and transport features, so that it acts on the intended entities and its equations appear.

ContactAngleFeature defines getCoupledDimensions, createSubFeatures, createLoads, createSolverFeatures and createEquationDescription. Related features, such as ElectromechanicalInterfaceFeature, ElectromechanicalSolidPhysics and TransportFlowProperties, are being aligned on getSDimIndex, getExtraFeatures, getAppModeNodes, getChildFeatures and getStudyContributions. These are probably the hooks that PhysicsFeatureBase dispatches on. If so, the framework would ignore the custom names. It would fall back to defaults, skipping the two-below-max dimension (appl_env.getSDimMax() - 2, per the Javadoc 1 in 3D and 0 in 2D), SwirlFlowVariables, FlowSolverFeature and the StudyContributions.

I rename each method to the shared hook name and keep every body as it is. I do not add wrapper methods that forward to the old names, because that keeps two entry points for no gain. getSDimIndex stays public, which probably widens rather than narrows the base visibility. I still need to check that the signatures match the base exactly, so that each method really overrides, and that no caller uses the old names. A test should confirm that the framework places the feature at getSDimMax() - 2, includes SwirlFlowVariables and FlowSolverFeature, gets no mode nodes, and includes the equation contributions.